HomeTabTest starts the test backend from inside its single test method, so the server's startup competes with that test's own work. The backend should be up before any test in the class runs. Each test's body should cover only the journey it checks, and the class should behave the same as more tests are added.

Right now `todaysPatientIsListedAndOpensItsRecord` touches `Backend.server` as its first statement. That starts the server as a side effect, inside `runBlocking`, right before `AuthManager.login` and `savePatient`. The test then polls with `settle`, which has a 20-second deadline that starts counting only when `settle` itself is called. Any other test added to the class would also have to remember to touch the server first. Starting the backend is class-level setup, not a step of the journey being tested.

I'll move the touch into a companion object holding a `@JvmStatic @BeforeClass` function, import `org.junit.BeforeClass`, and drop the line from the test body. A `@Before` method would also work, but it would run again for every test, and the server only needs to start once per class. Other test classes that reach the same backend probably need the same treatment, and that still needs a look. The test itself should go on proving that today's patient shows up under the clinic-number card and opens its record.